The booking flow state machine no longer builds against the current booking models. When it checks whether a product covers the chosen origin or destination, and when it proposes a default destination beside the origin, it reads a point straight off the location value, and that value's declared type probably no longer offers one. Those checks and the default destination need to work again, unchanged in behaviour.

In BookingFlowStateMachine, the product filter asks areasContainPointAction.containsPoint whether bookingState.origin.value.point (or the destination's point) lies in the step's area or the product's additionalArea. When no destination is set, it offsets the origin's point inside passengerApiArea.area through computeOffsetPointInsideAreaAction.computeOffsetPoint. All three spots assume the location value carries a point. The value is probably typed more broadly now, and only the PoiLocation form guarantees a point. I cast each value to PoiLocation at the point of use, which needs an import of app.poi.PoiLocation next to the existing AddressLocation import. I also pass containsPoint's arguments by position, because I can't count on its parameters still being called point and areas. The computeOffsetPoint helper in prebooking takes point and area, and the offset call already passes its arguments by position.

The risk is the cast. If some step ever holds a location that is not a PoiLocation, it throws instead of filtering. I still need to check whether every value reaching these branches is a PoiLocation. Tests should cover the Origin and Destination branches with points inside and outside both areas, plus the case with no destination, where the offset point should land inside the area.